When a driver attaches an identity card or licence photo, from the gallery or the camera, the picked picture is re-encoded and uploaded, but the app keeps no record of it as the current document image. Anything that relies on that shared "current document" bitmap sees nothing, or sees a stale one. The car-documents screen has the same gap. Both document screens should record the chosen bitmap the moment it is read. Existing preview loading should call the image helpers in their view-receiver form, which the rest of the app now uses.

Right now onActivityResult in this activity handles two paths. In the gallery path it decodes the picked Uri with getBitmap and forces it non-null. In the camera path it decodes photoFile's absolute path with BitmapFactory.decodeFile into a nullable Bitmap. Each path then writes a timestamped JPEG into the private Pictures directory and uploads it. Neither path stores the bitmap in DOCUMENT_PATH, the shared slot that probably feeds the document preview. The car-docs activity does the same, so I'll make the same assignment in both of its branches.

I'll set DOCUMENT_PATH straight after decoding, before the re-encode. That stores the decoded bitmap, not the quality-reduced file. Hooking it in after the upload would tie the preview to network success, and the preview should reflect the user's choice at once. In the camera branch the decode can return null. The assignment then stores null before the later image!! throws. That path needs a look, but I'm not changing it here.

Separately, loadImage and loadImageDelivery are being turned into extensions on the image view. So the four document previews here become findViewById<ImageView>(…).loadImage(url, progressDrawable). The explicit type argument is needed because findViewById can no longer infer the type from a parameter. The other callers in the profile fragment, adapters and delivery screen move the same way. A test should pick a document from the gallery and from the camera on both screens, then check that DOCUMENT_PATH holds the decoded bitmap. It should also check that a saved card URL still loads into its view.